The frame rate converter filter no longer builds against the current time and math utilities: several calls it relies on have been renamed or reshaped, so the filter cannot be compiled or used. It needs to work with these utilities again while keeping its results unchanged. The per-frame duration, the absolute timestamp tolerance check (default 0.0001 s), the doubled-time-base helper and the fallback output time base must all behave as before, because conversions depend on them.

The filter still uses the older call forms. It builds its per-frame duration with `TimeValue.of(1L, outputStream.getColorInfo())`. The getter's name is unclear, but it returns the stream's frame rate, as the other code that takes it as a `FrameRate` suggests. It also compares timestamps with `MathUtil.isClose` and reads the `timeBase` field on `TimeValue`. And when no explicit `targetTimebase` is set, it wraps `targetFrameRate.getValue().getTimeBase()` in `TimeBase.fromFrameRate`. I'm moving each call to its current form. `TimeValue.ofRate` expresses "one tick at this rate", which is exactly one frame, without treating the rate as a time base. `MathUtil.withinTolerance` keeps the same absolute comparison against `timestampTolerance`. The field is now spelled `timebase`, matching how other code reads `time.timebase`. The frame rate's `getTimeBase()` already yields a `TimeBase`, so the extra conversion goes away and the value is used directly. I'm not re-deriving it with a fresh reciprocal, because that could easily flip numerator and denominator.

None of this should change behaviour, so tests should pin the numbers down. At 25 fps, `frameDuration` should equal 1/25 s. `withDoubledTimebase` should turn 3 ticks at 1/25 s (0.12 s) into 3 ticks at 1/50 s (0.06 s). The fallback should return the target frame rate's own time base when `targetTimebase` is null, and the explicit one otherwise. The tolerance check should accept values that differ by less than the configured amount and reject values just beyond it. Other callers of the renamed APIs probably need the same treatment, so they still need a look.